In the workshop picker on the login screen, the selection callback names its selected-workshop parameter `modelWoSpinner`, which is unclear and says nothing about what the value is. The parameter should be renamed to say plainly that it is a workshop, so the handler reads clearly. Behaviour must not change.

In `LoginActivity`, the anonymous `OnSpinnerItemSelectedGeneric<WorkShop>` listener gets a `WorkShop?` called `modelWoSpinner`. It does three things with it: shows the name and id on `spWorkShopList`, sets `selectWorkShopId` from `id.toInt()`, and saves `id.toLong()` under `PreferencesUtility.WORKSHOP_ID`. The name is opaque, so the handler is harder to read than it should be. Naming the parameter `workShop`, after its type, fixes that. Only the local parameter and its uses inside this override change. The override signature still matches the interface, because Kotlin binds overrides by position and type, not by parameter name.

I keep the `!!` on first use and the smart-cast uses after it exactly as they are, so a null still fails in the same place. This is a readability pass, and I am doing the same kind of rename in the category callback of `PartActivity`. No new test is needed. Existing behaviour around saving the selected workshop id should simply stay the same.